The generated injection factories currently depend on a `Provider2` type and a `ProviderAdapter` helper. These are imported from different packages in different files (`injection`, `provider`, `di`), so the generated code does not match the Dagger runtime we build against. `AppSummaryController_Factory` should use Dagger's own internal `Provider` and `Factory` types and keep a second creation path that accepts plain `javax.inject` providers. Existing callers of either `create` overload must keep working. The controller must still be built the same way: on every call it gets fresh values from the avatar renderer, card renderer and resources providers.

Today the factory holds three `Provider2` fields: avatar renderer, space card renderer and resources. It takes them in that order in the constructor and in one `create` overload. A second `create` overload accepts `javax.inject.Provider` arguments. That overload uses the imported `Provider` name and wraps each argument with `ProviderAdapter.adapt` before calling the constructor. The class implements `Factory` from the `injection` package. The doc comment says every get asks each provider again and passes the results in constructor order, and I keep that behaviour.

What actually needs changing is the type vocabulary. The wrapper types live in packages that are not Dagger's. Sibling factories in the same change import them from `provider` and `di` instead of `injection`, so the set is inconsistent. The fix is to move to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. `Provider` now means the Dagger provider. The javax overload therefore has to spell out `javax.inject.Provider` in full, because importing both under the same simple name would not compile. I drop the `javax.inject.Provider` import for the same reason. Adaptation moves from `ProviderAdapter.adapt` to `Providers.asDaggerProvider`. I considered keeping a local adapter shim, but that would just preserve the per-file inconsistency this change exists to remove.

Overload resolution is the edge case. The two `create` methods now differ only by `dagger.internal.Provider` versus `javax.inject.Provider` parameter types. Java can tell them apart only if those are distinct types, and that needs checking against the Dagger version we use. If `dagger.internal.Provider` extends `javax.inject.Provider`, a caller passing a Dagger provider picks the more specific overload and skips re-wrapping. A caller passing a plain javax provider gets adapted, which is what we want either way. Argument order must stay avatar, card, resources in both paths.

Other generated classes need the same treatment, such as the spaces settings controller, the room-space fragment members injector and the headers controller. Some files beyond those probably do too, and their imports still need a look so no stray `Provider2` or `ProviderAdapter` remains. A test should build the factory through both `create` overloads with counting providers. It should check that each `get` queries all three providers again and passes the values in constructor order, and that a javax provider passed in is still the source of the values after adaptation.